After a pull-to-refresh, the page-finished handling can inject the offline script before the bridge script has been loaded from the server or the bundle. That ordering is wrong. The test should fail unless the bridge script is ready once a refreshed page finishes loading.

In WebPageTest, the refresh flow fires the RefreshLayout listener and checks that the WebView was reloaded exactly once. It then calls client.onPageFinished and checks that refreshing has stopped and the title view matches. Nothing in it looks at the injected scripts. The bridge script arrives asynchronously, either from the server or from the bundle, and it has to come before the offline script. So a regression where the offline script lands first, or where the bridge script never arrives, would still pass.

My plan is to wait with Run.until until ScriptCache.scriptCache holds the "inject" key, right after onPageFinished and before the refresh assertions. That needs an import of com.lt.app.ScriptCache. Polling fits better than asserting straight away, because loading is asynchronous. The test should pin down that the inject entry does appear. Whether the cache key reflects ordering, and not just presence, still needs a look.